Some fields in the TodayDailyPlanQuery response classes can only be read as public fields. Examples are plank, plankHistory, time, date, squaredPicture, mp3, longDescription and the collectionFragment inside Fragments. Their sibling fields can already be read through accessor methods named after the field. Callers therefore have to mix both styles, or they fail when they expect the accessor form. Every data field used here should be readable through a same-named accessor, matching the other query classes.

Each nested data class in TodayDailyPlanQuery keeps its fields as public final. Most of them also expose a no-argument method with the field's name that returns the field, for example picture() and the other existing accessors near it. A few fields never got that method. These are plank and plankHistory on the data class, time and date on the plank-history entry, squaredPicture and mp3 on the resource class, collectionFragment on Fragments, and longDescription on the challenge-like class. Code that consistently calls accessors on these generated models breaks on exactly these fields. The same gap exists in PlankInfoQuery, CollectionDetailQuery, CollectionFragment and ChallengeDetailQuery, so I am filling those in as well.

I'm adding trivial getters that just return this.field. I'm not making the fields private or renaming anything, because existing code probably reads the public fields directly and should keep compiling. The return types match the field types exactly (Plank, List<PlankHistory>, Integer, Date, String, CollectionFragment). Nullable fields simply return null, with no wrapping or defaults. equals, hashCode and toString read the fields and stay untouched, so the caching stays correct. I still need to check which callers use field syntax and whether any of them should switch. A test should build each class and assert that every new accessor returns the same reference as its field, including when the value is null.